The control theme editor's add sheet and its frame keep their five captured values in placeholder fields. The sheet uses firstArg, secondArg, thirdArg, paramArg and scopeArg, and the frame uses first through fifth. Inside the sheet, the pager state is read into a local spelled paperList. Anyone reading the pager, indicator-dot or confirm code has to keep mapping these back to what they mean. The fields and locals in both classes should be named for what they hold: the control model, the tabs, the pager state, the confirm callback and the close callback. Behaviour must not change.

Right now ControlEditAddSheet stores five Objects under the names firstArg, secondArg, thirdArg, paramArg and scopeArg. At the start of invoke it copies them into locals and casts them. The results are a ControlModel, an ArrayList of tabs, a PagerState called paperList, a Function1 confirm and a Function0 close. ControlEditAddSheetFrame does the same with fields first through fifth. It casts them into locals with generic names such as arrayList, function1 and function0, then passes them straight into a new ControlEditAddSheet. The class comments already describe the arguments by meaning, as the pack's model, the tiles' entities, the pager's state, the confirm and the close. They still have to point back at the placeholder range, though.

Nothing here is broken at runtime. The issue is that these names hide intent. paperList is especially misleading: it is a PagerState, not a list. It feeds horizontalPager, the indicator-dot loop through getCurrentPage(), the changed() check and ControlEditAddConfirm. A comment near the dots even says paperList.currentIndex(), which is not the method the loop calls.

I will rename the fields in both classes to controlModel, tabs, pagerState, onConfirm and onClose, along with the constructor parameters. Both classes take the same five values in the same order, so one vocabulary covers both. I will also correct the class comments to use the controlModel..onClose range, and fix the dot comment to say pagerState.getCurrentPage().

One catch is that the typed locals inside the sheet's invoke already use most of those names. If I keep the current pattern of reading a field into a local and then casting, I need intermediate names that do not clash. I could drop the intermediates and cast this.controlModel directly. I prefer to keep the existing shape with a Value suffix, such as controlModelValue and tabsValue. The read order stays the same, from onClose back to controlModel, and the typed locals can take the clean names. Within invoke, the typed locals then shadow the fields. That works because every later use means the typed local, and no code after the casts needs the raw field.

Several places need care. In the sheet, paperList appears in the horizontalPager call, the dot colour comparison, the depsChanged expression and the ControlEditAddConfirm constructor, and each must become pagerState. In the frame, the ControlEditAddSheet construction must pass tabs, pagerState, onConfirm and onClose in the same positions as before. Swapping onConfirm and onClose would still compile, since both are Objects, but it would fail at the cast. The fields are public, so other code could reference them by the old names. The change is meant to stay within this one file, so that still needs a check. Callers constructing ControlEditAddSheetFrame positionally are unaffected.

Remember slots and the non-short-circuit | in depsChanged must stay exactly as they are. The order of changedInstance(tabs), changed(pagerState) and changed(onConfirm) determines which composer slots are read, so only the names change there.

A test should confirm behaviour is identical. The frame should still render the sheet. The pager should get the given PagerState. The dot at the current page should be primary and the others inactive. Dots should still show only under the existing tab-count condition. Confirming should call onConfirm with the current page's tile through ControlEditAddConfirm, and closing should call onClose. A build that compiles both classes together is the main guard against a missed rename.